When a query in the utility DAO fails, for example because a table is missing or the SQL is bad, the exception reaches the caller, but the JDBC connection taken from the HIS_BPK_DB data source apparently stays open. Under an application server, repeated failures drain the pool until every screen that needs the database stalls. A failed query should still hand its connection back, and the SQLException should still reach the caller unchanged. This needs a regression test so the leak cannot return quietly.

The DAO list methods, such as listBaseDrugType on UtilityDAO, get their connection through the JNDI name java:comp/env/jdbc/HIS_BPK_DB. As far as I can tell, they close it only on the success path. When the statement throws, the close is skipped, so the connection stays checked out. I still need to review every list method in the DAO, and probably the shared helper they call, to make sure the close sits in a finally block that also covers result sets and statements. The SQLException should go up to the caller as it is, not be swallowed and not be wrapped.

To test this I need a connection I can inspect after the call. I'll rebind the JNDI name to a PGSimpleDataSource subclass that records each Connection it hands out. I'll point it at the same imed.db.url system property and set the database name to "postgres", which has none of the schema's tables, so any list query fails for a real reason. I need no mock driver for this. The test calls listBaseDrugType and expects a SQLException, using fail() if the query somehow succeeds.

The test must restore the original binding it looked up, in a finally block, so later tests in DelegateTest still reach the real data source. After that it asserts that the first recorded connection reports isClosed(). The check must be on the close itself, not only on the exception, because the exception was already thrown before the fix and the leak is the actual fault.